LoginActivity is hard to read in two places. Its four AsyCallBack failure handlers call their parameters `fail` and `error`. Those names don't say what the values are, and they don't match the `toast`/`type` naming used elsewhere in the app. The back-key check in `onKeyDown` compares against the bare number 4, so the reader needs the comment to understand it. I'd like the handler parameters named after their meaning and the back-key test written against the Android constant. Behaviour must not change: the same toasts are shown, and leaving without logging in still posts LoginEvent.

Each of the four request callbacks in LoginActivity overrides `onFail(String fail, int error)`. The handler passes both values to `super.onFail` and shows the string with `ToastUtils.showShort`. That string is the message meant for the user, and the int is a result type, not an error code, so the current names mislead. Other activities in this cleanup, such as EditDeliverySiteActivity, are moving to `toast` and `type` for the same callback arguments. I'll use those names here too, so the AsyCallBack overrides read the same across the project. Renaming only the parameters keeps each override's signature intact, and the bodies still forward both arguments to super and toast the string.

`onKeyDown` checks `keyCode == 4` and has a Javadoc explaining that 4 is KEYCODE_BACK. I'll compare against `KeyEvent.KEYCODE_BACK`, which has the same value, so the check doesn't need the explanation. I'll also reword the comment so it no longer explains the literal but still says the method posts LoginEvent and returns false so other keys pass through. I considered switching to `onBackPressed`. I'm not doing that because it would change which events are handled and the return-value contract. The goal here is readability only.

Nothing outside this file needs to change, since parameter names don't affect callers. I should confirm that no other import or identifier in the file is named `toast` or `type` in a way that would be shadowed. The test should check two things. First, a failed login request still toasts the server message. Second, pressing back still posts LoginEvent and finishes the activity, while other keys are not consumed.